On the project amend screen for supervise/lixiang, the amount fields only work with whole numbers. If the user types a decimal amount such as 1200.50, or the server returns a subtotal or add-on cost with decimals, the screen cannot work out the subtotal and grand total. Parsing fails, which likely crashes the screen or leaves the totals wrong. Amounts with fractional parts should be accepted. The subtotal should show what was entered, and the total should be the exact sum of subtotal and add-on cost, with no rounding drift.

Right now the amount field's afterTextChanged listener reads the add-on cost from textView_lixiang_jzfy and the typed subtotal, parses both with Long.parseLong, then writes the subtotal to textView_lixiang_xj and the sum to textView_lixiang_hj. When the equipment data loads, equipObj.getTOTAL() and getOPTIONAL_TOTAL() go through Integer.parseInt and are summed the same way. Any string with a decimal point throws NumberFormatException, so real monetary values such as "99.9" break both paths.

I'll parse with BigDecimal in both places, use BigDecimal.ZERO where the code now uses 0 for an empty string, and sum with add(). I'm not using double because adding binary floats produces displays like 0.30000000000000004, which is wrong for money. BigDecimal keeps the scale of its inputs, so "10.5" plus "2.25" shows as 12.75. Concatenating a BigDecimal into a string calls toString(). For ordinary values that is plain decimal notation, though a value created from exponent notation could print in scientific form. That case probably doesn't arise from this input field.

The empty-string checks stay as they are. Input of just "." or "-" would still throw from the BigDecimal constructor, and that needs a look depending on the field's inputType. The strings from equipObj probably hold plain numbers, but that also needs checking. The only new import is java.math.BigDecimal. A test should pin down three things: decimal inputs summed exactly, empty fields treated as zero, and integer inputs displaying the same as before.